The web view bridge no longer fits the code around it. Its logging flag, OAID callback, call manager fields and login entry point have all been renamed or reshaped, so it no longer lines up with them. It also leans on helpers with unclear short names for JSON handling, launching the IM login, building the install URI and the bottom sheet type. Nobody can tell what these helpers do. I want the bridge rewritten against the current shared code and the standard libraries, with the same JavaScript behaviour. It should be readable, and Java callers should still reach its fields.

Today the bridge exposes curVersion, getLocation, getMetaInfos, login, logout, openAppByUrl, verify and the update flow to page script. It gates its debug logging on LogConfig.logDisabled, imported from app.config. JSON goes through h_2().c(...) and h_2().g(...). The IM login starts through F_2.c(N_2.V, G_2.b, LoginCoroutine(personId, activity, null), 2). The APK URI comes from FileProvider.c(0, authority, activity).b(file). bindButton takes a b_2. These names say nothing about what they do. Meanwhile the shared code has moved on. LogConfig now lives in the config package and exposes silent. CallSignalManager is an object with callActive, callEnded and pendingTask, and it exposes signallingService and loginService as properties. Login is a top-level suspend function, loginCoroutine(accountId, context). The OAID callback is now OaidCallback. The bridge uses none of these new names yet.

Most of the work is mechanical renaming. Every !LogConfig.logDisabled check becomes !LogConfig.silent, so the logging meaning stays the same. The reads of h_2() turn out to be Gson: c is fromJson and g is toJson. The Java WebTask already makes that same swap. So I use Gson().fromJson for GetLocationParam and UserInfo, and Gson().toJson for the location result and error maps. The map keys stay as they are. The OAID path keeps its cache check and only swaps in OaidCallback. bindButton takes the real BottomSheetDialog. The install path calls FileProvider.getUriForFile(activity, packageName + ".provider", file), so the authority string does not change. The nimlib v_2 import moves to com.netease.nimlib.l. That name is still unclear, but it is what the current library offers.

Login is the one place where the shape really changes. loginCoroutine is a suspend function, so the bridge has to start a coroutine. The bridge only holds a plain Activity, not a lifecycle owner, and the login should finish even if the page goes away mid-call. So I launch with GlobalScope on Dispatchers.IO, since the first step is a network call for the IM token. I could thread a scope through the constructor instead, but every caller would then have to change, for no gain here. I copy this.activity into a local before the launch, so the lambda captures the activity rather than the bridge. The guards that require a non-blank userInfo and token stay in place. CallSignalManager.token is still set before the launch, which matters because loginCoroutine reads it.

logout now checks callActive instead of inCall. When a call is active it posts the c_2(3) task, sets callActive to false and callEnded to true, then runs the pendingTask runnable if the weak reference still holds one. Listener removal now uses signallingService and loginService as properties, and each listener is nulled after removal. The logout call itself and the push alias unbinding are unchanged.

The four fields get @JvmField. Java helpers probably reach into activity, dialog, updateParam and webView directly, and without the annotation they would need getters. That is worth a quick search across the Java sources. Other callers of the old CallSignalManager names, and of OaidResultCallback, also need to move, but they live outside this class.

A test should check several things. getLocation should parse type from a JSON string and skip parsing for blank input. The location success and error payloads should serialise to the same keys as before. login with a non-blank token should set CallSignalManager.token and reach loginCoroutine with the person id. logout during an active call should leave callActive false and callEnded true, run the pending runnable and clear both listeners. curVersion should still return "2.1.1".